This file imports FragmentCallback, ComposeEffect, StateObserver and SnackbarContent from packages (callbacks, launchers, observers, snackbar) that no longer hold those types. The file should compile against where these helpers actually live now, and the existing names at their call sites should keep working.

The file imports callbacks.FragmentCallback, launchers.ComposeEffect, observers.StateObserver and snackbar.SnackbarContent. The matching classes now live under other packages and other names. For FragmentCallback that is an ActionDispatcher in app.dispatch2. For ComposeEffect it is SuspendTask in app.coroutine3. StateObserver maps to ContinuationLambda in app.bonnet.coroutines, and SnackbarContent to ScreenContentLambda in app.profile. Sibling files are getting the same treatment, and one of them imports app.profile.ScreenContentLambda under a different alias. So this is probably a project-wide relocation and not something local to this file.

I could rename every use site in the body. I would rather use import aliases: each fix stays a single import line and the body is left alone. The risk is that a new type has a different constructor shape or a different function type than the old one. Other files needed explicit casts to a Composable or suspend lambda type at the call site, so I still need to check each use here the same way. The key check is that the file compiles, and if a test exists it should confirm the screen still renders.